On devices whose default locale uses a comma as the decimal separator (for example German or French), the number-formatting helpers in FormatUtil return strings like "1,500", and parsing those back into doubles fails. Distance and coordinate values then break or crash depending on the phone's language. These helpers need to produce and round-trip dot-separated decimals regardless of the device locale.

Right now each helper builds a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. getFormatDouble, getFormatDouble2 and getFormatDouble3 format the value and immediately hand the string to Double.parseDouble. That parser only accepts a dot as the decimal point, so under a comma-decimal locale the three-decimal and two-decimal variants produce "1,500" and "1,50" and parseDouble throws NumberFormatException. Grouping separators are not in these patterns, so the decimal separator is the only symbol at issue, though digits in some locales could differ too.

I prefer to pin the symbols to Locale.US in each DecimalFormat constructor over swapping to String.format or BigDecimal, since it keeps the existing rounding behaviour and patterns and only removes locale dependence. Setting Locale.setDefault globally would be worse, as it changes the rest of the app's UI. Other call sites in the project that use DecimalFormat or String.format with parsing probably need the same treatment and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that getFormatDouble3(1.5) returns 1.5 and getFormatDouble3_string(1.5) returns "1.5" without throwing.